The album long-click handler is written against types and methods with unclear one-letter names: a lambda base class, a two-argument function interface, a unit value, a fragment-manager type and its accessor, and a dialog `a(...)` call. This makes it hard to read and keeps it apart from the standard Kotlin runtime and AndroidX fragment APIs. It should use those descriptive APIs, like the other list menu handlers, and behave exactly as it does today.

Today `AlbumMenuHandler` extends `d.e.b.k` and implements `d.e.a.p`. Its bridge method `a(Object, Object)` casts the arguments to `Album` and an int position, calls the typed `invoke`, and returns `d.s.a`. The typed method gets the fragment manager through `owner.p()` and, when it is non-null, builds the options sheet through `AlbumOptionsFragment.Companion.create(...)` and shows it through `.a(manager, "X_ALBUM_BOTTOM_DIALOG_X")`. None of these names says what it is. The other handlers, for artists, tracks and playlists, are being moved to `kotlin.jvm.internal.Lambda`, `Function2.invoke`, `kotlin.Unit.INSTANCE`, `FragmentManager`/`getFragmentManager()` and `show(...)`, so this one should match them. Otherwise it stays the odd one out and may not build against the same libraries.

I'll keep the behaviour as it is: the same casts, the same null check on the fragment manager so a detached fragment shows nothing, the same tag, and the same position passed through. The factory call becomes `newInstance` to match `ArtistOptionsFragment` and `SongOptionsFragment`. I still need to confirm that `AlbumOptionsFragment`'s companion exposes that name. A check should show that a long-click on an attached fragment shows a sheet under `X_ALBUM_BOTTOM_DIALOG_X`, and that on a detached fragment nothing is shown.